The idle-goods tab on the home screen has no test that goes past rendering. Nothing checks that tapping a listed item opens its detail page, or that a keyword search returns only the matching items. These are the main paths a user takes through second-hand listings, so a regression in either would go unnoticed. I want both paths covered.

The existing tests in IdleScreensTest start from an activity and check one screen at a time. For example, detailCollectsAndWants opens UnusedDetailActivity directly with appIdleID=402. Nothing begins at MainActivity?tab=4 and follows a tap through to the detail page, so the link from the list item to the detail intent is untested. The search box on that tab is also untested.

I'll write a single test that starts on the home tab. It taps "螺杆式空压机15kW" with clickText and waits on the next activity until its description "运行8000小时，定期保养。" appears. For the search I could look for et_search in the decor view. I'd rather get it from the fragment tagged "tab4" through the FragmentActivity's support fragment manager, so I get the right field even if another fragment has a view with the same id. I'll fire IME_ACTION_SEARCH with onEditorAction and not simulate the keyboard. The test has to pin two things. The results screen shows the keyword match. The non-matching "二手叉车3吨" is absent, which proves the results are filtered and not the full list. The stub server data probably already contains both items, but that still needs a look.